When a driver orders help paying traffic fines and types a mailing address that contains double quotes or a backslash, the address may not reach the server exactly as typed, and the order could carry the wrong address. The address should arrive unchanged, and a test should guard this.

The fines tests already check order results such as opStat, but none of them covers a mailing address with characters that need escaping in JSON. The order request sends the address as the JSON from ShippingAddress.toJson() and the violation ids as a JSON array string. If either value is spliced into the request without proper escaping, a quote or backslash breaks the payload or alters the text. I don't yet know whether CreateOrderTask or toJson mishandles this. I need to check both, and fix whichever one concatenates strings by hand.

The test should call CreateOrderTask directly through fetch, not drive the whole page. That keeps it focused on encoding. It should use an address that mixes Chinese text, embedded quotes and a backslash. Then it should read the last order the backend received and assert two things: the weizhangids array comes back as ["1001"], and the nested address string is exactly equal to what was typed.